On the pickup view, nearby restaurants appear only as cards, and the map gives no usable view of where they are. Each restaurant within 5 miles should also show as a marker on the map, named for it and placed inside the visible map area. A user should be able to drag the map somewhere else, such as Flushing, tap "search this area", and get that area's restaurants as both markers and cards, with the old ones gone. The order page's map should likewise show the restaurant, home and driver marks inside its area. Pickup is a map-led flow, so an empty or unusable map defeats it.

Today the pickup test taps the pickup switch, waits until "Fresh Market" appears somewhere in the window, checks that "Lucky Noodle Bar" and "Market ⋅ 1 mi" are listed and that Golden Dumpling House in Flushing is not. It then taps the first card and checks the menu intent: the MenuActivity page, the "rest-noodle" id, the "pickup" ship mode and the longitude,latitude location. The map is never examined. Markers could be missing or drawn off screen and the test would still pass, and panning to another neighbourhood is never exercised.

I want the test to treat the map as part of the pickup job. Markers sit in a view overlay, map_overlay, where each child is a ViewGroup whose first child carries the restaurant's name as its content description. That is probably easier to check under the test runner than markers drawn inside the Google map. A small helper builds a map from each marker's name to whether the marker lies fully within the overlay's bounds. I wait until there are exactly two markers, which replaces waiting for the "Fresh Market" text. Then I assert that the names are exactly Lucky Noodle Bar and Fresh Market, one for each card, and that Lucky Noodle Bar's marker is on the map area. I do not require that for Fresh Market, because depending on the camera it may fall outside the area, and the test should not depend on that.

For the pan I dispatch real touch gestures instead of moving the camera from the test. Calling the map directly would bypass the gesture handling and the overlay's repositioning, and those are what the user actually relies on. This needs a drag in the driver. It checks reachability as tap does, requires both ends of the drag to lie on the view's visible rect, and sends a down event, ten moves and an up through the root view, so whatever is on top takes the drag. I start from 0.85 of the width and 0.3 of the height. That is the free part of the map above the cards, and because Flushing lies east, the finger moves left from the right side. dx is clamped between 0 and -0.7 of the width, and dy to ±0.2 of the height, so both ends stay on the map.

The target is Flushing at mid-width and a quarter of the way down, which is where the page searches. I get the GoogleMap through FragmentManager.findFragment on fragment_map and getMapAsync. I project Flushing to screen coordinates on each pass and stop once it is within 2 px on both axes. If it has not arrived after 40 drags, the test fails with a clear message instead of looping forever.

After tapping map_search, I wait for Golden Dumpling House to appear among the markers. I then assert that the marker map is exactly that one name, lying inside the map area, so the old markers must be cleared. The cards must then list Golden Dumpling House and no longer Lucky Noodle Bar.

The driver's reachability check should also reject a view that has alpha 0 on itself or on any parent, because a map hidden by transparency would otherwise count as shown. For the same reason, the order test should assert that the map is shown with alpha exactly 1. It should also check that the restaurant, home and driver marks, found by tag, have their centres inside the map's bounds.